Every app-level Robolectric test class repeats the same setup: a companion object with a @BeforeClass restart of the App process, plus an AppRule as a @get:Rule. The copies drift easily and clutter each test. Each class should be able to get this setup in one line, so that new app tests start correctly by default.

Today StartTest, like SettingsScreenTest, DebugConsoleTest, ProfileActivityTest, ReportSyncTest, PaymentFlowTest and FineDetailGalleryTest, declares a companion object with a @JvmStatic @BeforeClass restart() that calls AppProcess.restart(). It also has a @get:Rule val process = AppRule(). I want one abstract base class next to AppRule that holds both. A JUnit 4 @BeforeClass static in a superclass runs for its subclasses, and a public rule property is inherited too, so each test becomes class X : AppTest(). I pick a base class over a composite rule because the class-level restart has to happen before any instance rules run. A ClassRule would also work, but it would still need a declaration in every class.

AppRule takes a data Path, so the base class should pass that parameter through, with the same default FinesBackendStub.DATA_FILE. That way a class using other stub data can still use the base. Once the setup moves, the BeforeClass, Rule, AppProcess and AppRule imports become unused in the test classes and should go. The property keeps the name process, so subclass code that refers to it probably still compiles, but that is worth a look. I don't need a new test for this. The existing suites passing as before is the check that the inherited restart and rule still fire.